Several course screens each keep their own identical private copy of the code that sets the selected course and puts the course detail over the screen with a back-stack entry. This file is one of them. The copies can drift apart, and a fix to how the detail opens must be repeated in every screen. Every buy or open path should go through one shared implementation and behave exactly as it does now.

In this activity, buyCourse, openCourseDetail, proceedToBuy, proceedToPurchase, startPayment and onCourseSelected all call a private showCourseScreen. That method sets the course on CourseViewModel's selected course. It then adds app.ui2.CourseDetailFragment, created through the fragment factory, into android.R.id.content under the tag "COURSE_DETAIL" and puts it on the back stack with the same name. LinkedCourseActivity, FolderLevelCoursesActivity and FolderCourseDetailActivity carry the same method word for word. All of them extend DashboardActivity, so the shared version belongs there as a public showCourseOver with the same body. I keep it public rather than protected because dialogs or listeners may probably want to call it on the activity.

Here I delete the private method and point each caller at showCourseOver. The other screens also move their onCreate fragment setup into showWithExtras or showCourseOfExtra, which, with showCourseOver, is where LinkedCourseActivity's and FolderLevelCoursesActivity's ViewModelProvider and Fragment imports go. This activity's id-based loading does something different, so I leave it alone, and this file's imports still need a look. A test should check that every buy or open entry point selects the given course (proceedToBuy uses the courseModel field) and adds exactly one "COURSE_DETAIL" fragment that back removes, just as the old private method did.